After the first location request, later calls to LocationHelper.startLocation() return nothing. The client counts as "started" almost as soon as it is created, so repeat requests are silently skipped. Each startLocation call should deliver a fresh single location fix, so callers can ask for the location again and get an answer.

Right now startLocation only calls locationClient.startLocation() when locationClient.isStarted() is false. In AMap, isStarted() reports that the location service is bound, and binding happens soon after the client is made. It does not report that a location request is running. So in practice the guard is usually true, and a start request becomes a no-op even though nothing is locating. I am dropping the isStarted check and keeping only the null check. I am not trying to track running state myself. With setOnceLocation(true) and setOnceLocationLatest(true), each start produces one fix and then ends, so a repeated start is cheap and is what callers want. The guard on the stop side can stay as it is, since stopping only makes sense on a bound client. I am updating its comment to say that.

Along with this, I am removing setInterval(Integer.MAX_VALUE). It only supported the assumption that each start delivers a single fix. Once-location mode governs the behaviour anyway.

A test should check that two startLocation calls in a row each lead to a location callback. It should also check that calling startLocation when locationClient is null does nothing.